Tapping the header of section three on the score card opens or closes section one instead, and its arrow does not turn. Each header should expand and collapse only its own section and rotate its own arrow, so users see the scores they tapped for.

Today ToggleSectionThreeClick checks whether host.scoreLayout1 is visible, hides or shows it, and rotates host.arrow1. The wiring is simply wrong: the listener for section three points at section one's views. Its siblings have the same problem. The section-one listener drives scoreLayout4 and arrow4, and the section-four listener drives scoreLayout3 and arrow3. Only the section-two listener matches its section. I'll point each listener at its own layout and arrow: scoreLayout3 and arrow3 here, with the matching pairs in the other listeners.

While editing, I'll replace the raw 0 and 8 with View.VISIBLE and View.GONE. That makes a mismatch like this easier to spot and removes the comment that decoded the numbers. The local copy of host isn't needed, so I'll read the field directly. The collapse-to-0° and expand-to-180° behaviour stays as it is. A test should click each section's header and assert that only its layout toggles between VISIBLE and GONE and only its arrow rotates.